Mine-tab tests need to cover three behaviours. First, changing identity from the profile editor: the editor, the stored user and the mine tab should all follow the new identity, and the company editor should then edit a mechanism. Second, an expert's hub should offer creating a card and signing. Third, a passed real-name certification should read as certified. Separately, the helper that fetches a list row forces one fixed-size layout pass, which is fragile for rows that do not fit in it. Row lookups should work for any position.

The row helper in MineTest measures the RecyclerView at an exact 1080 by 4000 and lays it out once, then asks for the view holder at the requested position and force-unwraps it. That works only when the row happens to fit inside that 4000-pixel pass. Any row further down probably gets no view holder, and the helper fails with a null dereference instead of a useful message. It also sidesteps the list's normal layout. Calling measure and layout by hand doesn't match how the screen lays itself out under Robolectric.

I'd rather have the list bring the row in itself. I'll call scrollToPosition(position) and then rule.waitFor until findViewHolderForAdapterPosition(position) is non-null. The test then waits on the real layout instead of guessing a size that is big enough. I could raise the fixed height instead, but that is still a guess and still breaks for a long enough list. The existing callers keep working because they only need the returned itemView.

EditUserProfileActivity is gaining an identity row. It fetches the IDENTITY_TYPE config, lets tv_identity_type start identity selection, and handles OnChooseIdentityEvent at priority 1 so it refreshes before the mine tab repaints from its cached user info. The identity test walks that whole path. It logs in as the default user and waits for Prefs identityType 005001. Then it opens the editor from the avatar and checks the starting state: "企业人员", investment direction shown, field hidden. It taps the identity row, confirms the dialog, and builds ChooseIdentityModuleActivity from the started intent. There it picks rb_invest and taps btn_next. After that, the editor should read "资本公司人员" and the stored user's modelType should be 005002. The company-name title should become mechanism_name and investment direction should hide. Once Prefs also reaches 005002, the company editor should be titled edit_mechanism_profile and show ll_mechanism_qualification. That last check guards against the mine tab writing the old identity back.

The ordering matters. The editor and the chooser are built with Robolectric.buildActivity, not the usual open helper, so I keep their controllers. At the end the test pauses, stops and destroys both. Otherwise they probably stay subscribed and react to events that later tests post, and that would make those tests fail in confusing ways.

The expert test logs in as u2 and hosts the mine tab. It waits for tv_create_card, checks that tv_apply_sign shows and tv_referrals_capital doesn't, then taps create card. The started activity should be PublishCapitalActivity. This depends on u2 being an expert in the test data, and I still need to check that.

The certification test logs in as u3 and opens MyCertificationActivity. It waits until the real-name text is non-empty, because the state loads asynchronously. Then it taps cl_real_name_certification and opens RealNameCertificationStateActivity from the started intent. tv_state should equal the certificated string. This also depends on u3 having a passed real-name record, which needs a look in the fixtures. The new tests need imports for ChooseIdentityModuleActivity, PublishCapitalActivity, RealNameCertificationStateActivity and EditCompanyProfileActivity.